Several screens show a "Fetching" spinner while a server request runs. Today the spinner is only cleared from the request's success or error callback. If the user backs out, rotates, or the screen is otherwise destroyed before the server answers, the dialog is still attached to a window that no longer exists. This produces a leaked-window error, and a late reply then acts on a dead screen. The spinner should still vanish on every outcome while the screen is alive. It should also be torn down reliably when the screen goes away, whether or not its request has answered.

In ClassBirthdayList each Volley listener calls progress.dismiss() on every path. That covers the student fetch, the staff fetch and the config fetch, on success, on the empty-data branch and in onErrorResponse. The dialog's lifetime therefore depends entirely on the network answering while the activity is alive. Nothing in the activity's own lifecycle closes it. Finishing or recreating the screen mid-request leaves a showing dialog bound to a destroyed activity's window. That is the leaked-window situation. The same pattern repeats in HomeWork, HomePage, Activitis, ExaminationSchedule, ClassWork, HouseDetails and ClassActivity.

My plan is to split the two jobs. The callbacks only need the spinner off the screen, so they call progress.hide(). Final teardown moves to onDestroy, which calls progress.dismiss() after super.onDestroy(). Dismissal then follows the screen's lifetime rather than the timing of the reply. If a reply arrives after onDestroy, hide() on an already-dismissed dialog should do nothing, so the late callback is harmless. HomePage already uses hide() on its failure branch, and it calls finish() just before the old dismiss(). Making its success branch match keeps it consistent.

I am not choosing the other routes the code suggests. One is guarding each callback with an isFinishing() check. Another is tagging and cancelling the Volley requests when the screen stops. Both would need touching every request site and the queue handling in each activity. A single onDestroy override per activity is small and uniform, and the same code and comment can go into every screen that uses this spinner. Other activities beyond these probably follow the same pattern and need the same treatment.

ClassBirthdayList has one wrinkle. In the config callback the first dialog is hidden, and then the progress field is replaced with a new ProgressDialog for the student and staff fetches. onDestroy can only reach whatever the field holds at that moment. The first dialog was hidden rather than dismissed, so after this change it is never dismissed. That needs a look, because a hidden dialog is still attached to the window. I update the comments there that describe what the later callbacks do to the replaced field, so they speak of hiding.

Another edge case is whether progress can be null when onDestroy runs. That happens if the screen is closed before any request creates the dialog, and HomePage in particular may create it only on a click. I need to check where each activity assigns the field before relying on an unguarded call. The config fetch's index checks on get(24) and get(25) are unaffected. So is the choice between the student and staff branches.

A test should cover three things. First, the spinner disappears after success, after the "No Data Found" or empty branch, and after a network error. Second, leaving or rotating the screen while a request is pending logs no leaked-window error. Third, a reply that lands after the screen is destroyed neither crashes nor re-shows anything. For ClassBirthdayList, the test should exercise leaving both during the config fetch and during the follow-up student or staff fetch.